The collection rules J26 and J27 have no tests. Two things need checking. A poem saved from a single-character flash card and one saved from the poem detail page should both appear in My Collection, newest first. The star on a row should remove the poem from the collection and then add it back. A third check is that opening a poem from the list and leaving without changes keeps its row. The existing unlock test should also show that, once the ad has been watched, My Collection opens directly with no lock prompt. Regressions in these flows are easy to miss by hand.

The current unlock scenario in this test class stops once the list has emptied and `ll_kong_page` is shown. It never goes back and re-enters, so it does not prove the unlock persists. The class has a type-based `find(View, Class<T>)` that the new assertion uses through `assertNull`, so that lookup probably returns null when nothing matches. It has no way to locate a view by id while requiring that view to be visible. J26 and J27 are not exercised at all.

To extend the unlock test, I go back from the list with `iv_back`, wait briefly, and tap `ll_scj` on the index again. Then I assert that no `AdUnLockFloat` is found in the index window and that the next started activity is `MyCollectionActivity`. That is enough to pin the behaviour. I do not need to examine how the unlock is stored.

For the new test I reset state and set a user id through `SharedPreferencesUtil`, since collections are probably tied to the current user. I then open `DanZiCardActivity` with the word "月". I need the card's `fl_sc` button. The card view is probably built after some asynchronous work, and the layout may contain more than one view with that id. `findViewById` could return a hidden copy or nothing at first. So I add an id-based `find` that walks the tree and returns the first match that `isShown()`. I pass it to `Phone.waitFor` so the test waits until the card is really on screen. After tapping it I wait for its text to contain "已" and check that `queryCollectGsCnt` is 1.

The ordering check needs distinct save times. I insert `Phone.later(1500)` before collecting a second poem from a detail opened with `detail("2", "", "0")`. After tapping `ll_collection` I wait until `iv_collection` shows `play_icon_sced`. I take the newest title from the detail and the older one from the second entry of `queryAllCollectGs`. Building `MyCollectionActivity`, I wait for two rows. I assert that row 0 has the newest title and row 1 the older one, and that the empty page is not shown. Reading the older title from the database, not the card, avoids guessing how the card names its poem.

For the star, I tap `iv_sc` on row 1 and wait until its drawable's `getCreatedFromResId` is `play_icon_sc`, with the count down to 1. The row is expected to stay in place so it can be toggled back. I wait 600 ms because repeated taps are probably debounced, and the earlier scenario uses the same gap. Tapping again should restore `play_icon_sced` and a count of 2.

Last is the unchanged-detail path. I tap row 0's `ll_item` and take the intent from `getNextStartedActivityForResult`. I build a `GSDetailActivity` from it, wait for the title, and press back. The result code should be `RESULT_CANCELED`. I feed that result back to the list with `receiveResult`, idle, and assert the adapter still holds 2 items. This guards against the list dropping or reloading rows wrongly when nothing changed.